The binding class for a single offer row (thumbnail, deliverable switch, title and subtitle texts, and a discount field with add/remove buttons) no longer lines up with the rest of the binding code. It still calls the old int-text helpers on the shared `BindingAdapters` and a project-local view adapter class, and it reads the bound offer through a field name the base binding class is giving up. Other bindings are moving to the standard androidx data-binding adapters. This row should match them, so it builds against the current base class and helpers and behaves exactly as it does now.

Today the row binding keeps the bound `AnnonceOffre` in `this.annonceOffre`. It sets that field in the variable setter after `updateRegistration(0, ...)`, then reads it back in three places: the price watcher, the add/remove click callback (positions 2 and 1 step `priceDiscount` up or down from `getDiscountPercent()`), and `executeBindings`. The views are pushed through `ViewBindingAdapters.setChecked`, `setText` and `bindTextWatcher`, and the discount field goes through `BindingAdapters.getIntValue` and `setIntValue`. That spreads one row's work across two helper classes, and both have to stay in step with the rest of the project.

The need is consistency. Among the sibling bindings, the offer card now reads the offer through `mAnnonceOffre`, and the delivery options and the announcement form convert int fields with `BindingAdapters.getIntText`. They also call `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` directly. This row still uses the old names, so it will probably stop compiling once the base class field and the helper names settle. I am bringing it onto the same names: `mAnnonceOffre` everywhere, `getIntText`/`setIntText` for the discount field, and the androidx adapters for the switch, the two texts and the text watcher.

I could keep a thin local wrapper around the androidx adapters. But the other bindings call the library adapters directly, and a wrapper with no extra behaviour only adds one more place that can drift. `TextViewBindingAdapter.setTextWatcher` takes the same shape the current call passes: the view, three optional callbacks and an `InverseBindingListener`. So I can keep passing three nulls plus `priceWatcher`. `CompoundButtonBindingAdapter.setChecked` replaces the switch call directly. The stock text and checked setters probably skip the write when the value is unchanged, which I need to confirm still gives the same behaviour as the current calls.

The dirty-bit logic stays as it is. Mask 5 refreshes the image, switch and texts. Mask 4, set only by a full invalidation, attaches the click listeners and the watcher once. Mask 7 refreshes the price field. Ordering matters: the price write runs after the watcher is attached. With a null offer, the field gets 0, and the watcher finds `mAnnonceOffre` null and writes nothing back. Every read of the offer has to move to the new field name. If any path still used the old field, it would keep seeing null and silently drop the watcher writes or the button steps, so I am renaming all four reads and the one write together.

Outside this class, I need to check several things. `AnnonceOffreBinding` has to declare `mAnnonceOffre` where the subclass can reach it. `BindingAdapters` has to provide `setIntText` alongside `getIntText`. And after this, any remaining users of `ViewBindingAdapters` and the old `getIntValue`/`setIntValue` names need a look before those helpers are retired. The imports for `InverseBindingListener` and `DataBindingComponent` are already here, so only the two androidx adapter imports are new.

A test should pin down the following. Binding an offer checks the switch according to its deliverable flag and fills the title and subtitle. The discount field shows the offer's value, and a null offer shows 0 without crashing. Typing a number updates `priceDiscount` on the bound offer. The add and remove buttons change the discount by exactly one in each direction. Rebinding a different offer moves the change listener so later `notifyChange` calls still refresh the row.